In the settlement list test, the waiting settlement's auto-confirm time ("now plus two days") is formatted by a formatter built inside the test. Other times in these tests come from the shared test API state. The test should get this timestamp from the same shared helper, so that it matches how the fake backend formats times and no ad-hoc formatter remains.

Right now settlementListShowsTheMonthsAndConfirmsTheWaitingOne builds a java.text.SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It uses it once, to turn System.currentTimeMillis() plus two days into the autoConfirmTime of the waiting month-11 settlement. That formatter is local to this one test. If the fake ApiState reads and writes times through its own formatting, the two could drift apart, for example in time zone or locale. The confirm flow depends on that deadline being in the future, so a mismatch could quietly break it. ApiState.time(pattern, millis) is probably meant for this job, so I call it with the same pattern and the same offset and drop the local formatter.

The fixed strings such as "2026-11-01 10:00:00" stay as they are. They are literal data, not computed. The rest of the test is untouched: two settlements, a wait until the adapter holds two items, then confirming the waiting one. I still need to check that ApiState.time formats in the zone the app parses with. The test should keep pinning that the future deadline shows the settlement as waiting and that it can be confirmed.